When notifications are off and the Reminders screen opens, it shows a sheet asking the user to allow them. Its Allow and Deny buttons can cover the banner's title and the 24 dp image under it. The sheet's content should always end above the buttons. The current test never catches this. It builds the screen directly and calls the view model's "does not want notifications" method instead of pressing anything. The test should reach the screen the way a logged-in patient does, check that the banner sits fully above Allow, and press Deny to confirm the screen closes.

The test `withNotificationsOffTheScreenAsksForThemAndNoClosesIt` currently stores a login and turns notifications off. It asserts that `permissionPromptFlow` on the shared `ReminderViewModel` is `PanelState.OPEN`, builds `RemindersActivity` on its own, calls `doesNotWantNotifications()` on the activity's view model, and checks that the activity is finishing. Nothing in it draws or measures the sheet, so it passes even when the buttons sit over the banner.

I think the overlap comes from how `BottomSheetButtons` reports to the sheet. `tertiaryAlignRight` is a `MutableState<Boolean>`, so the content above only learns a yes/no and never how much room the buttons take. I'll make it a `MutableState<Int>` that holds the buttons' box height in px. I'll track that height with a `sizeState` passed to the buttons and copy it across in a `LaunchedEffect` whenever the size changes. The content can then leave that much space free below itself. A fixed padding in the sheet would be simpler, but the button box changes height with text, font scale and whether the tertiary button shows, so a measured height is more robust. Every caller that passes a Boolean today has to move to the Int form, and I still need to check how each sheet uses it.

For the test, I want the screen as a patient actually reaches it. I'll log in with the current terms version, bind the update service, and wait until `UserRepository.loadUser()` reports `SUCCESS`. Then I'll set up `DashboardActivity` and turn notifications off. From there I'll press the dashboard tiles' secondary button to open the side menu. I'll wait until the drawer reports open, redrawing the decor view into a bitmap on each check so layout and drawing actually run. Then I'll dismiss the first-opening highlight with OK and press the Reminders row. I'll take the started intent, assert that it targets `RemindersActivity`, and build the activity from that intent. I drop the direct assertion on `PanelState`, because what matters is what the user sees.

Timing needs care. `recomposeOnLooperFrames()` lets Compose recompose as the looper advances, and `restoreRecomposers()` at the end undoes that so later tests are not affected. The sheet slides up, so a single snapshot could catch it mid-animation. I'll wait until `topmostTexts()` returns the same list twice in a row and that list includes the banner text. Only then will I read the positions.

The layout check runs under the qualifiers `w360dp-h640dp-xhdpi`, where 24 dp is 48 px. The banner text's bottom plus 48 must be at or above the top of the Allow text. That way both the title and the image under it clear the buttons. The assertion message prints the whole list of texts and positions, so a failure shows what overlapped.

Last, the test presses the element labelled "Allow notifications actions text", which is the Deny action. After idling the main looper, it asserts that the activity is finishing. This keeps the test's original point that declining closes the screen, but now it goes through the real button instead of a view-model call.